The coroutine body in LoadCoroutine refers to the suspension marker through the opaque alias `C3.a_2`, which hides what the value means. It should use the real Kotlin coroutine marker type, `CoroutineSingletons.COROUTINE_SUSPENDED`, so the paging code is easier to read and stays consistent with the other coroutine classes.

Right now `LoadCoroutine.u` starts by holding `C3.a_2.COROUTINE_SUSPENDED` in a local called `suspended`. Then it calls `i2.h.Q(obj)`, casts `this.scope` to `CoroutineScope` and reads `this.viewModel`. The alias name `C3.a_2` says nothing about what the value is. The same alias shows up in the other coroutine bodies being cleaned up alongside this one, such as `FilterStateCollector` and `SuspendContinuation`. I will use `kotlin.coroutines.intrinsics.CoroutineSingletons` directly and add the import. Only the declared type and the reference change. The local keeps its name, so every later comparison against `suspended` in the state machine is untouched.

I am not renaming the other unclear identifiers, such as `D3.j_2`, `u` or `i2.h.Q`. That larger rename would widen the risk, so I keep this step to the suspension marker, in line with the sibling files. Before relying on the swap I still need to confirm that `C3.a_2` really is the same singleton type and not a separate enum. If they differ, the `suspended` comparisons in `u` could stop matching. A test should check that a suspending load still returns the suspended marker and then resumes correctly.